AutoComboBox is only a placeholder today. Its constructor throws UnsupportedOperationException, so any panel that builds one fails at construction. It needs to work as a drop-down whose popup list is always wide enough to show its longest entry in full, even when the layout squeezes the box itself narrower. Otherwise long entries are cut off in the settings panels that use it.

At present the class extends JComboBox and has only a no-argument constructor that throws "SKELETON", so nothing that creates it can run. I don't need a constructor at all: the inherited default one is enough. What I need is a popup at least as wide as the preferred width, which reflects the longest item. The Swing popup probably sizes itself from getSize() when it opens, so I override getSize() to return the larger of the real width and getPreferredSize().width. That avoids a custom ComboPopup or UI delegate, which would tie the class to one look and feel.

The catch is that the combo's own layout also calls getSize(). If it saw the inflated width, the arrow button and editor would be placed past the visible bounds. So I set a layingOut flag around super.doLayout() and return the true size while it is set. A test should check three things. getSize() reports at least the preferred width outside layout. It reports the real width during doLayout. A box wider than its preferred size keeps its own width. I should also check whether any other caller of getSize() relies on the true width.